The older payment methods screen loads and manages the driver's cards through RxJava. Today the card repository only offers the list of cards as a suspending call, so that screen has no Rx way to get it. It needs one so it can keep listing and refreshing cards without being rewritten around coroutines.

Right now `CreditCardRepository` returns the card list only through the suspending `getCreditCards(null)`. Rx is used only for `delete`, which gives back a `Completable`. The older payment methods view model subscribes on `Schedulers` and observes on `AndroidSchedulers` with a `CompositeSubscription`, so it wants an Rx source for the cards too. Moving that whole screen to coroutines would be a wider change than it needs.

I'll add a `cards` property of type `Single<ArrayList<CreditCard>>`. It wraps the suspend call in `Single.fromCallable` with `runBlocking` and copies the result into an `ArrayList`, which is what the screen's state holds. Because of `fromCallable`, nothing runs until someone subscribes, and each subscription makes a new call. `runBlocking` blocks the subscribing thread, so callers must subscribe on an IO scheduler and never on the main thread. Any exception from the request should reach `onError`. A test should check that subscribing returns the service's cards as an `ArrayList` and that a failing request comes through as an Rx error.